In the add-team-member dialog, the word shown beside the search icon looks like a button, but tapping it does nothing. Only the icon runs the user search. Users who tap the word get no results. Tapping the word should search exactly as tapping the icon does.

Today the search field's TextInputLayout wires its end icon to an AddMemberClickListener built with byte 0, and that listener runs the search. The keyboard action goes through EditorActionHandler. The word next to the icon is the layout's suffix text, and it is always visible. The suffix TextView has no click listener, so taps on it are ignored. I'll give getSuffixTextView() the same AddMemberClickListener(this, (byte) 0). The word then behaves the same as the icon, and I don't need to duplicate the search logic. I'm choosing this over moving the word into the icon or restyling the field, because either would change the layout. Sharing the listener also means both triggers stay in step if the search behavior changes later.

In the organizations test, the second search (for "jones") should tap the suffix view instead of the end icon. The first tap, for "o", still uses the icon. The test then needs to confirm that the adapter and the RecyclerView end up with exactly one result, and that adding that result brings the members list to two.